In the WiFi configuration screen, several listener and adapter callbacks use meaningless parameter names: b for the checked state, i and l for list position and row id. This makes the handlers for the WiFi checkbox, the WiFi list click and the list adapter harder to read and review. Rename these parameters to descriptive names (isChecked, position, id) that match the standard Android callback signatures. Behaviour must stay exactly the same. This is a readability cleanup only.

At present, onCheckedChanged takes a boolean named b. When the cb_wifi box becomes checked, it uses b to decide whether to fetch nearby networks through wiFiAdmin.getNearbyWiFiWithoutSelf and open the list dialog. onItemClick takes an int i and a long l. On a click in lv_wifi it cancels wifiDialog if one exists, then fills etSSid and etPwd from wifis.get(i) and the saved password in sharedPreferences. The inner adapter's getItem and getView index with i, and getItemId returns it. None of these names says what the value means. Readers have to remember Android's signatures to see that i is the adapter position and l is the row id.

I'll rename b to isChecked, i to position and l to id, keeping each method body otherwise the same. These are parameter names only, so the overridden signatures still match the interfaces and no caller is affected. I'm not changing logic along the way. For example, the getView holder pattern stays as it is, so that the change remains a pure rename that is easy to check. The one risk is shadowing. The name id is only used as a parameter name inside onItemClick, where nothing else in the body refers to an id, and position inside the adapter does not collide with any field I can see. I should still check that no field called position or id is meant in those bodies.

No behaviour changes, so no new test is needed. A quick manual run should still confirm that ticking the WiFi box lists networks and that picking an entry fills the SSID and saved password.